When switching the active Dalet installation fails partway, the rollback does not leave the previous version fully active. If the target version's data folder is missing, the switch fails only after the old data folder has been deactivated, and undoing that step restores the wrong junction. A failed switch should leave the previous program and data folders active.

The undo in DeactivateDataDirOperation calls versionDirUtils.createActiveVersionJunction(revisionId), and its comment says it recreates the active version junction. The step it reverses deactivates the data directory, so rollback rebuilds the program junction and leaves the active data junction missing. The existing test only switches to an unknown version, 999. That is refused before anything changes, so this path is never exercised. The fix is to call createActiveVersionDataJunction in undoOperation and correct the comment. That keeps the undo symmetric with the operation rather than adding recovery logic elsewhere. It is probably worth checking that the other undoable operations in the switch pair up the same way.

I'll extend the Order(4) test and rename it to cover both refusal and failure. It moves the new version's DaletPlusData.276800 folder aside, then expects switchActiveDaletInstallation(NEW, ...) to throw OperationFailedException. It also expects a SwitchDaletInstallationErrorNotification whose target is NEW, with DaletPlus.270000 and DaletPlusData.270000 still active. The folder is restored in a finally block so the later ordered tests are not broken.